With no network at all, opening the final order-review screen as a request copy keeps re-sending the route and cost/credit requests with no end, and the no-connection icon never shows. The failed request should be retried once, then the icon should appear so the user can retry.

In newReqFinal's JSONParse, when a result comes back null and the url is the mapquestapi route call or getCostPerKmAndCreditOfUserFromServer, a fresh JSONParse with the same url and postData is started at once on THREAD_POOL_EXECUTOR. Nothing limits this, so when every call fails it loops forever. Only other urls reach the branch that records lastRequestUrl and shows the no-connection icon. The immediate resend still helps with a single transient failure, so I keep it but allow only one. Each JSONParse gets a flag marking it as the resend. A failure with the flag set falls into the same else branch as any other failure. A shared counter or a delay would be more machinery than a single retry needs.

For the test, in NewOrderReviewTest I capture the AsyncTasks through ShadowPausedAsyncTask.overrideExecutor and turn the network off with OrderMapTest.network(false). I build newReqFinal with isRequestCopy. Then I run the held tasks and idle the main looper, stopping at 20 tasks. The test asserts that fewer than 20 were queued and that img_noConnection is VISIBLE. A finally block restores the network and the executor.